The circular reveal that opens from the bottom centre of the screen stops growing once it reaches the left and right edges. Because of that, the upper corners are never uncovered by the animation and the view pops in at the end. The reveal should grow until the whole screen is covered.

Right now the reveal is centred at cx = displayWidth / 2 and cy = displayHeight, which is the bottom centre. The final radius is set to max(cx, displayWidth - cx). That is only the horizontal distance to the farther side edge. It ignores the vertical distance of displayHeight up to the top. On any screen taller than zero, a circle of that radius leaves the top corners outside. The point farthest from the centre is a top corner. So the radius should be the Euclidean distance to that corner, hypot(max(cx, displayWidth - cx), cy), computed in doubles and converted to a float for createCircularReveal.

I keep the max over both sides so that odd widths still work. With a width of 1081, cx is 540 and the right side is 541 away. I update the comment to match. I need to add the hypot import. A test should check that the radius equals the distance to the farther top corner for both even and odd widths.